Many driver-app Robolectric tests repeat the same five login steps: start the login screen, type the phone number and password, tap login, and wait for the home screen. The helpers for the lost-items center, settings, upgrade and others all copy it. A single shared login step is wanted, so a change to the login flow means one edit instead of many.

Today openLostCenter in LostTest starts LoginAty with an Intent. It types "13800000001" into et_phone and "123456" into et_login_password, clicks btn_login, and asserts that driver.await sees HomeAty on top. Only after that does it tap tb_home_indicator_more and item_more_lost_conter. SettingTest, UpgradeTest, HomeDutyTest, AddressTest, MyPageTest, MoreTest, OrderDetailTest and NewOrderTest carry the same block. MyPageTest passes a mobile argument instead of the fixed number. The duplication is the whole problem.

I'll give AppDriver a logIn(mobile, password) method that runs those steps and returns whether HomeAty came up. Each test keeps its assertTrue, so a failure still shows up at the call site. That is why I'm returning a boolean rather than asserting inside the driver. Once the helper exists, Intent, LoginAty and HomeAty are no longer used in LostTest, so I drop those imports. Other tests keep HomeAty where they still use it, such as the cast in HomeDutyTest. The existing tests are what pin down that behaviour stays the same.